The education list screen, along with its siblings for projects, education editing and the gallery, is full of lint noise. Every `findViewById` result is cast explicitly to `TextView`, `EditText`, `ImageView`, `LinearLayout` or `RecyclerView`, even though the call is already generic and the casts are redundant. The grade label is built with a throwaway `StringBuilder`. This clutter hides real warnings and makes the binding code harder to read. I want these spots tidied to the modern idiom, with exactly the same runtime behaviour and on-screen text, for example "Grad/Marks(8.5)" and "2015 - 2019".

In this activity, view lookups happen in three places. The `EducationViewHolder` constructor pulls the title, institute, year, grade and delete views off the row. `onCreate` fetches `emptyLayout`, `recyclerView`, `backButton` and `addButton`. When `educations` is empty, a nearly identical block appears twice, once in `onCreate` and once in the earlier refresh path. It loads the native ad into `lv_nativeads` and fetches the five `EditText` inputs plus the back button again. Every one of these lookups carries an explicit cast. The grade row text is assembled with `new StringBuilder("Grad/Marks(").append(education.getMarks()).append(")").toString()`.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the field or parameter it is assigned to, so the cast adds nothing and the IDE flags every line. The `StringBuilder` chain does exactly what ordinary `+` concatenation compiles to, so it is just noise next to the year line a few statements above, which already uses `+`.

My approach is to drop each cast and rely on inference, and to rewrite the grade label as `"Grad/Marks(" + education.getMarks() + ")"`. One alternative would be to switch to view binding or a similar mechanism. That would touch layouts and build configuration and is far beyond a cleanup, so I keep `findViewById`. I also leave the duplicated empty-state block duplicated. Merging the two copies is worth doing, but it is a behavioural refactor, and I want this pass to stay mechanical. The misspelled ids such as `tv_digree_title` and `tv_grad` stay as they are, since they are tied to the layout files.

I need to confirm a few edge cases. Passing `findViewById(R.id.lv_nativeads)` straight into `AdManager.loadNativeAd` only infers cleanly if that method's second parameter has a concrete view type and there is no overload that makes inference ambiguous, so I'll check the `AdManager` signature before relying on it. Behaviour when the runtime view has the wrong type does not change. The checked cast still happens at the assignment, so a mismatched layout fails the same way it does now, and a missing id still yields null. For the grade text, `StringBuilder.append` of a null reference writes "null", and so does string concatenation. Whatever `getMarks()` returns, primitive or object, the label comes out identical.

The same treatment is going into the project list, the education edit screen and the gallery. In the education edit screen the `LinearLayout` import becomes unused and goes away. Here I expect the `LinearLayout`, `EditText`, `ImageView` and `RecyclerView` imports are still needed because the fields are declared with those types, but that is probably true rather than certain. I'll let the IDE report any import that becomes unused and remove only those. There is also still a cast on the ad container in one branch of the project list that I should look at while I'm there.

Nothing here should change runtime behaviour, so what a test should pin down is that nothing moved. A UI test on a seeded entry should see the row showing "2015 - 2019" and "Grad/Marks(8.5)". The empty state should still show the empty layout with the inputs pre-filled from `getEducation(-1)`. Beyond that, a clean compile and the disappearance of the redundant-cast warnings are the real acceptance check.